The shared list of supported country domains can end up with empty (null) entries depending on which part of the app first touches the domain types. If one specific country's domain object is used before anything else, the list later handed to callers has a missing slot where that country should be, so lookups that walk the list skip it or fail outright. The list should always contain every supported country exactly once, in its documented order, no matter what order the types are first loaded in.

Right now `CountryDomain.domains` is a static final field built eagerly in the base class's static initializer from each nested singleton's `INSTANCE`. That creates an initialization cycle. If code first touches, say, `UsDomain.INSTANCE`, the JVM starts initializing `UsDomain`, which first initializes its superclass `CountryDomain`. That runs the initializer for `domains`, which reads `UsDomain.INSTANCE` while `UsDomain` is still mid-initialization, so it reads null. `CollectionsKt.listOf` on the array accepts the null, and the list stays broken for the life of the process.

My fix is to stop capturing the instances during `CountryDomain`'s static initialization. I'll keep `domains` as a public `List<CountryDomain>` so callers do not change, but make it a thin `AbstractList` whose `get` and `size` delegate to a private helper that builds the list from the `INSTANCE` fields at call time. By the time any caller reads the list, the subclass that started the chain has finished initializing, so every slot is filled. I considered a lazy holder class, but it would still cache a snapshot taken at its own first use, and if that first use happens during some subclass's initialization it could freeze a null again. Rebuilding on every access costs a small array and list per `get`, which is fine for 19 entries.

One difference to check: the old list came from an array-backed `listOf` that may have allowed `set`, while the `AbstractList` view rejects every mutation, so callers that write into `domains` probably need a look. Iteration, `contains` and `indexOf` come from `AbstractList` and go through `get`, so they behave as before. A test should, in a fresh class-loading context, touch one subclass's `INSTANCE` before anything else and then assert that `domains` has no null entries, holds each singleton once, and keeps the documented order with `UsDomain` first and `AustraliaDomain` last.